When a player wins a stage for the first time, the result screen marks it cleared but the best turn count and damage are not saved; they stay at zero. The first clear should record its turn count and damage like any later best run.

After a won normal battle, the result screen builds a `TStageDto` and copies this run's `turn` into `normalTurn` only when the stored `normalTurn` is greater than or equal to the current turn. A stage row that has never been cleared holds 0, so for any real run that comparison fails. The turn count is never written, and because the damage update sits inside the same branch, `normalDamage` is never raised either. Later runs then compare against 0 forever.

I'm treating 0 explicitly as "no record yet" in the condition rather than seeding new rows with a large value. Seeding would mean touching row creation and anything that reads or displays these columns. The damage rule stays as it is, raised only when higher, so a first clear against a stored 0 records its damage. A test should win a first clear with, say, 4 turns and 900 damage, then check that `NORMAL_TURN` and `NORMAL_DAMAGE` hold those values.